Our generated view binders for the activities, dialog and adapter view holders are cluttered with casts and imports that do nothing. Every `finder.castView(...)` result is wrapped in an explicit `(TextView)`, `(RecyclerView)`, `(EditText)` or `(ImageView)` cast, some lookups add a `(View)` cast on top, and several files import widget classes only for those casts. This makes the binders hard to read and review, and it invites warnings. I want the binders to bind exactly the same views and listeners as now, but without the redundant casts and the imports that then go unused.

In `MainActivity$$ViewBinder`, each field binding follows one pattern. It calls `finder.findRequiredView` with a description string, passes the result to `finder.castView`, and wraps that in an explicit cast to the field's widget type: `RecyclerView` for `recyclerView`, and `TextView` for `coincidences`, `historyTitle`, `nextChestLabel`, `nextChestDialog`, `recyclerDialog` and the four percentage fields. The binders for `SetupActivity`, `BaseActivity`, `AddDialog.DialogHolder` and `TrackerAdapter.RotationViewHolder` do the same. Some also cast the result of `findRequiredView` to `View`. The rotation holder even routes through a `View` local and casts twice.

These casts are only needed if `castView` returns a plain `View`. No nearby code assigns `castView` results straight to typed fields, but I'm treating `castView` as generic, with its return type inferred from the assignment target. I'll check its signature in the finder before relying on that. If it is generic, the cast is redundant: the compiler inserts the same checkcast at the assignment. So dropping the cast shouldn't change when or how a wrong view type fails. It still fails at the assignment, not inside `castView`. The `(View)` casts on `findRequiredView`, which the `BaseActivity` and `AddDialog` binders also carry, are redundant in the same way.

I considered the opposite fix: keep the casts and make them consistent, for example by removing only the double cast in the rotation holder. But that keeps the noise the request is about, and it keeps a widget import in every binder that must match the field declarations by hand. Letting inference take the type from the field means the field declaration is the only place the type is written. I'm also leaving everything else alone: the description strings, the order of lookups, which holder slot each view goes into (`infoView`, `nextChestView`, `dialogView`, `recyclerDialogView`), and the click listener classes. The comments about keeping descriptions matching the `MainActivity` declarations still hold.

Imports need care. In `MainActivity$$ViewBinder`, `RecyclerView` and `TextView` become unused, but `View` stays because of the shared `View view` local. In the setup binder, `RecyclerView` and `EditText` go, but `TextView` must stay. The input watcher is attached via `((TextView)view).addTextChangedListener`, and that cast is a real narrowing from the `View` local, so I keep it. The rotation holder loses all its widget and `View` imports once it assigns straight to `holder.image` and `holder.text`. While there, I'm normalising its escaped quotes in the description strings, which doesn't change the strings.

The same cleanup applies in `RotationActivity`, where `getLocation().intValue()` can rely on auto-unboxing. The existing null check stays and still guards it. Other files in the module probably have similar casts and should get a look too.

There's little logic to test, but I want a binding test that pins this down. Inflate each layout, bind, and assert every field is non-null and of the expected widget type. Also assert that clicking the bound views reaches `onReciclerInfo`, `onNextChestInfo`, `onDialogClick` and `onReciclerDialogClick`. For the setup screen, assert that typing in the input reaches `onInputChanged`. A missing required id should still produce the error naming the field, and a view whose type doesn't match its field should still throw at bind time, as before.